The dialog `initView` methods cast every `findViewById` result explicitly, even though the compiler can now infer the view type from the field it is assigned to. These redundant casts add clutter and lint warnings. The code should read cleanly with no change in behaviour.

In `TypedListDialog.initView`, I inflate `dialog_typed_list` and look up `titleView` and `listView` with explicit `(TextView)` and `(ListView)` casts. Newer SDKs declare `findViewById` generically, so the target field's type drives inference, and the casts only add noise. I drop them for these two fields. The runtime check is the same: a wrong view type would still fail at the assignment, through the compiler-inserted cast. The footer setup, with `addFooterView` before `setAdapter`, and `setContentView` stay as they are. The `cancelView` lookup keeps its cast in this pass.

I apply the same cleanup to the sibling dialogs (`CommonGoodsDialog`, `SupplierSearchDialog`, `SearchGoodsDialog`) and to the local variables in `DialogUtil`, so the style stays consistent. This depends on the compile SDK exposing the generic signature, which probably holds already but is worth confirming. No test logic changes. The check is that the module compiles and each dialog still opens with its title, list and footer in place.